Every screen that looks up child views goes through a helper called findViewById2 and has to cast the result by hand, for example (TextView) or (ViewGroup). The casts are noisy, they repeat the field's declared type, and a wrong one only fails at runtime. Callers should be able to write findViewById(parent, id) and get the expected view type back without any cast.

Right now each lookup, whether in onCreate-style setup or in an adapter's getView, calls findViewById2(parent, id) and then casts the plain View it returns to the field or local type. That happens in this search screen for searchEdit, searchButton, hotContainer, gridView, emptyContainer, listView and the two name TextViews in the list and grid adapters. It happens the same way across FindListActivity, ScoreFeeActivity, ConsumeActivity, TimeActivity and PictureListActivity. The casts add nothing, because the target type is already fixed by the assignment. I want one generic helper, findViewById(View parent, int id), shaped like <T extends View> T, so the compiler infers T from the assignment target.

The helper probably lives in a shared base or utility class that these activities and their inner adapters can reach, so I need to check where findViewById2 is defined. I also need to make sure a two-argument findViewById does not clash with Activity's own one-argument findViewById, since the arities differ. Once every caller is migrated I'll decide whether to keep findViewById2 or delete it, after a project-wide search for remaining uses. The change leaves behaviour alone: the same ids are looked up under the same parents. A wrong target type still throws ClassCastException at runtime, now raised at the assignment. There is nothing new to test beyond confirming that each screen inflates and binds its views as before.